With a comma-decimal format locale such as German, `greg soul getText` shows "0.0" instead of the real soul value, because the text it builds cannot be parsed back. `getText` should give a dot-decimal result such as "2.5" whatever the locale. `getFormatted` should keep following the locale.

Right now `getText` works under a US format locale but breaks under Locale.GERMANY. There `getFormatted` yields "2,5", and `getText` apparently goes through a locale-sensitive formatting step, gets a comma string that does not parse, and falls back to 0.0. The test in GregCommandTest currently records that behaviour as expected. `getCommaRemoved` already returns "2.5" in the same locale, so the dot form can be produced. The fix is to have `getText` build its text without depending on the default format locale. I am not changing `getFormatted`, because it is meant to follow the locale.

The test should pin down three things. Under Locale.GERMANY, `getFormatted` gives "2,5", and both `getCommaRemoved` and `getText` give "2.5". Under Locale.US, both `getFormatted` and `getText` give "2.5". The comment should describe the new behaviour, and the finally block that restores the saved locale stays. I should also check other callers of the text path, since other files change alongside this one.